Polygons, polylines, and ground and tile overlays are drawn in screen space by enabling client arrays, texturing and blending directly on the raw GL handle. That state leaks past each draw and can desynchronise from the shared GL state object, so later rendering may run with stale arrays or texturing. Screen-space drawing should leave GL state as it found it, whatever was drawn before it.

Today PolygonRenderer.beginScreenSpace takes a bare GL10. It sets up pixel projection and modelview matrices, disables GL_TEXTURE_2D, enables blending and enables the vertex client state, all directly on gl. Callers add their own state on top. The ground overlay (s) and tile overlay (an) enable GL_TEXTURE_2D and the texture-coordinate array by hand and disable that array again before endScreenSpace. Polygons and PolylineSegment just take target.getGl() and call in. None of these toggles go through the GlState wrapper, so its bookkeeping and popState never know about them. The leftover vertex array and blend state stay on, and a stale colour array is never turned off.

I'll change beginScreenSpace to take the GlState and return its GL10. It will set the vertex array on, colour and texcoord arrays off and blend on through the state's methods, so popState undoes them. The direct GL_TEXTURE_2D disable goes away from this helper, and the overlays no longer enable it themselves. How texturing is enabled for them is something I still need to check, possibly in GlTexture.bind or elsewhere. Textured callers will call state.enableTexCoordArray() after the helper and drop their manual disable. A test should draw a polygon after a textured overlay and after a pushed state that had the colour array on. It should check that the arrays and blend are correct during the draw and restored after popState.